When the device is turned while the education scheme form is open, the form comes back broken. The account title is empty and the chosen product is gone, so the scheme's terms and amounts can no longer be filled in. The form should come back after a rotation with the same customer name and product, and the customer should be able to pick a monthly payment and carry on. Separately, the term reported to the host activity carries the year label appended to the text, not the bare number of years, until some other field changes.

The fragment gets its product and account title through its two-argument constructor. The empty constructor, which the system uses to re-create the fragment after a configuration change, sets nothing. After a rotation, product and accountTitle are therefore both null. The doc comment on the view setup already says this: with a null product, its id and scheme definition are not read, so the form shows no title and has nothing to offer for terms or monthly payments. onCreate only calls super, and the fragment saves nothing in onSaveInstanceState.

I need to restore two things. The account title comes from the photo-ID lookup result that the host activity used in the first place. The simplest fix is for the empty constructor to read the customer name back from GetCustomerByPhotoIDResultDAO, so the re-created fragment shows the same name the host gave it. For the product, I'd rather not try to put the whole Product in the bundle, since it is probably not parcelable. Products already live in MetaDataProvider.productList, so I save only the product id in onSaveInstanceState. In onCreate, when there is saved state and product is still null, I look the product up again with ProductInfoHandler.GetProductFromProductListByProductID. If that id is no longer in the list, product stays null and the existing null handling applies, so I'll adjust the doc comment to describe that case and not the empty constructor.

The tenure issue is separate but turns up in the same flow. The term field's text watcher sets tenure to the full text, which includes the year label, and reports it at once through mListener.onEducationSchemeFragmentInteraction. The term selection code later overwrites tenure with the bare number from getTermInYear, but the listener only sees that value on the next field change. It makes more sense to fix this where the value is reported. The watcher should keep only the part before the first space, so the listener gets the bare number straight away. The assignment in the selection handler then just sets the same value again, and I'll reword its comment to say so. Splitting an empty string still gives one element, which is an empty string, so the watcher won't throw when the field is cleared.

The edge cases I care about are a rotation before any term is picked, and a saved product id that is no longer in the list. In the second case onCreate leaves product null, and the view setup must keep skipping the id and definition as it does today. mListener is still set in onAttach, before onViewCreated, so re-created fragments report as normal.

The test should open the scheme form for product 13195, turn the device, and check that the title still reads the customer's name, Rahima Begum. It should then pick a monthly payment and check that the host receives a bare term of 5, the monthly amount of 1000 and a maturity amount of 73600. That covers the product lookup and the label-free tenure together.